The service commands report results with bare numbers: 4096 for success and 65535 for failure. Each command repeats these literals for its online path, its offline path and its exception handling. Callers and readers have to know what the numbers mean. Success and failure should be reported through shared, named codes, and the values callers receive should stay the same.

In GetUserInfoCommand, executeOffline sends 4096 along with a bundle flagged "offline". executeOnline starts resultCode at 4096 and switches it to 65535 only inside the catch when loading the user info throws. Sibling commands such as GetUserPlacesCommand, GetFollows and GetEventImagesCommand repeat the same two literals. Some of them carry comments that explain the numbers, which shows the numbers do not explain themselves. The fix is to refer to named codes, RESULT_OK and RESULT_EXCEPTION, that all these JsonServiceCommand subclasses share. Putting them in one common place beats adding a local constant to each class, because the values then cannot drift apart between commands.

The names must map to exactly 4096 and 65535, because receivers probably compare against those values. Where these names are defined still needs a look. The control flow stays as it is: offline still reports success, and only an exception yields the failure code. Comments that quote the raw numbers may deserve an update later. A test should confirm that the offline path, a normal online path and a path that throws each deliver the same codes as before.